Pending limit orders do not refresh when the market actually reaches them. The deal update check treats any ask at or above a buy-side order's price as a hit, so a long order three ticks under the market is "hit" by the very next ask, while the move that should fill it is judged the same way. Buy-side orders (open long, close short) should count as hit only when an ask is at or below their price. Ticks and the entrust list also arrive from other threads while the periodic check runs, so updates can be lost or the check can fail midway.

The periodic task in DealUpdateManager copies buyOnePriceMap and sellOnePriceMap, clears them, and then walks entrustList. For each entrust it looks up the bid and ask lists recorded for that prod_code. When any recorded price counts as a hit, it calls upDataEvent() and returns. For open long (offset_flag "0" with "多") and for the "空" close case, it tests the ask list with aDouble >= bean.entr_price. That is backwards for someone buying. A buy limit order can fill only when someone offers at or below the limit, so the ask has to come down to entr_price. With >= the refresh fires as soon as the market sits above a resting bid, which is the normal case for an order placed under the last price. A real fill comes from a falling ask, and >= only catches it if that ask lands on the price exactly. I am flipping both ask comparisons to <= and rewording the comment so it says asks hit at or below and bids hit at or above. The bid branches are meant to use "at or above"; I should confirm in the full file that they already do.

The second problem is concurrency. addPrice is fed by the tick stream. The registration path clears and refills entrustList. The timer copies and then clears the price maps. Nothing orders these steps, so a tick added between the copy and the clear is silently dropped, and iterating entrustList while it is being refilled can throw. A concurrent collection would not make copy-then-clear atomic. So I am synchronizing addPrice on the manager, wrapping the clear-and-addAll of entrustList in synchronized (this), and inside the task taking DealUpdateManager.this to snapshot both maps, clear them and copy entrustList in one step. The loop then runs over the snapshot outside the lock. That keeps upDataEvent() and the per-price scan from blocking incoming ticks.

Edge cases: an ask exactly equal to entr_price should count, so the comparison is inclusive. Missing lists (null) are still skipped. The early return after the first hit stays, because one refresh updates everything.

On the test side, the order test currently pushes a quote at the order price as "the market comes down". It should instead push an ask a little below the order, px - 0.02, so the ask falls through the order. It should still see the entrust move to fills. A useful extra check is that an ask above a resting long order does not trigger a refresh.